The Majestic index item info call gives us per-item rows, but nothing models the whole response around them. Callers need the list of index items from a response, and that list should never be null, even when the JSON has no data tables. That way they can loop without null checks.

Today MajesticIndexItemInfo models one index item row. Its numeric metrics are boxed Longs, so a missing key stays null, and it writes only non-null values into the request under GET_INDEX_ITEM_INFO with an indexed key. Nothing wraps the response itself: no type carries the shared Majestic response fields together with the "DataTables" payload. So callers probably reach into raw structures and have to guard against missing tables. I want a response type that extends AbstractMajesticResponse and maps "DataTables" through @SerializedName. The field gets a default-constructed tables object, and a final getItems() returns the nested data list of id945878610 rows.

The default matters. When the key is missing, Gson probably keeps the field's initial value, since the class can be built with its no-arg constructor. The default tables should then give an empty list, not null. I still need to confirm that the id896187477 type initializes that list. How the new type sits beside the existing row class also needs a look. Tests should cover three cases: JSON without DataTables gives an empty, non-null list; populated tables give their rows in order; and toString includes both the super fields and DataTables.